In the room list, cancelling a collected room can remove the wrong room, or fail with an out-of-range error, when an earlier removal has already shifted the list. The room the user acted on should be the one sent to the server and then dropped from the list.

Right now the click handler captures the adapter position. It reads rooms.get(position).id to build the docollect request, and on success it calls rooms.remove(position). The request is asynchronous, so by the time onSuccess runs, another success may already have taken an item out of rooms and notified the adapter. The captured position then points at a different room, or past the end of the list. The request id has the same weakness if the list changes between binding the view and the click.

I'll use the room object that the row was built from. It goes into baseData for "roomid", and removal happens with rooms.remove(room), which matches by equals() and not by index. This probably means a local room reference has to be final so the listener and callback can capture it. Removing by object also stays harmless if the room is already gone. A test should fire two cancellations, complete them out of order, and check that exactly those two rooms are removed.